The GitHub settings screen sometimes shows Actions data (workflows, runs, Android-project detection) for the wrong repository. If the user switches repositories quickly, an older, slower fetch can finish last and overwrite the newer one. When the repository list loads and a previously chosen repository is kept, Actions are still fetched for the first repository in the list rather than the selected one. Separately, a repository whose default branch comes back blank leads to a workflow dispatch against an empty branch instead of falling back to "main". The screen should always reflect the repository the user actually has selected.

Right now `loadActionsForRepo` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine fetches workflows, runs and the tree, then writes `isLoadingActions = false` along with its results into `_uiState`. With two calls in flight, whichever finishes last wins, regardless of which repository is currently selected. I'll keep a single `actionsJob: Job?` field. Each new call cancels the previous job before it launches. The suspending github calls probably respect cancellation, but they may not all do so, and a cancelled job could still reach the final write. So I'll call `ensureActive()` right before the last `_uiState.update`. That keeps a stale result from ever landing. I prefer this to comparing the repo name against `selectedRepo` at the end, because it also covers a reload of the same repo and doesn't depend on state that other paths might change.

In the repository-loading branch, state is updated with `selectedRepo = it.selectedRepo ?: defaultSelected`, but the Actions fetch then uses `defaultSelected` directly. The comment even says it fetches for the first repository "even if an earlier selection was kept", which is exactly the mismatch. I'll read `_uiState.value.selectedRepo` after the update and load for that instead. The condition that workflows are still empty stays the same, and the comment will describe the new behavior.

For dispatch, the branch chain is: non-blank explicit branch, then the repo's `defaultBranch`, then "main". A blank `defaultBranch` isn't null, so it passes through as the target. Adding `ifBlank { "main" }` on the default branch closes that gap without changing the explicit-branch rule.

Tests should check three things. When two `loadActionsForRepo` calls overlap and the first is slower, the final state holds the second repo's data. Loading repositories while a non-first repo is already selected fetches Actions for that selected repo. Dispatch with a null branch and a blank default branch targets "main".